The code search index and its autocompletion get out of step with the issues. When an issue is deleted, its document stays searchable. When an issue changes, a second document piles up next to the old one. When an issue becomes hidden, its old document is never removed. Term suggestions offer only words from issue content, never words that appear only in names. The index reader used to build suggestions also seems to stay open after each run. Searches and suggestions should reflect exactly the current visible issues, with name and content terms both suggested.

In the synchronizer, after `initializeLucene()`, the current code filters the added-or-changed keys through `issueIndex.removeHidden` and then writes documents for the remaining issues. Nothing removes what is already in the index for those keys. Deleted keys are never touched. Changed keys probably get a duplicate document. A key that was just hidden drops out of the changed set and keeps its stale document. My fix is to call `luceneIndexWriter.deleteDocuments` with a `Term` on `ISSUE_ID_FIELD` for every deleted key and for every added-or-changed key. This has to happen before the hidden filter, so hidden issues lose their old document too, and before the new documents are written. The alternative, `updateDocument`, would only cover keys that get a new document, so it misses deletions and newly hidden issues.

The autocompletion refresh opens an `IndexReader` on `codeSearchIndex.createLuceneDirectory()`, and from what I can tell it is probably never closed. Moving it into a try-with-resources header closes it on every path, and the existing handling after the try should stay as it is. In `createAutocompletionLookup`, each call to `lookup.build` on the `JaspellLookup` appears to start a fresh trie. So looping over the fields keeps only the last one, `CONTENT_FIELD`, and `NAME_FIELD` terms disappear. Instead I build once from the first field, then walk `getWordsIterator()` of each remaining `LuceneDictionary` and `add` each word with weight 1, skipping empty `BytesRef`s. A word already present in the first field is probably just re-added. This relies on callers always passing at least one field, which the current call does.

Tests should check four things. A deleted issue stops matching searches. A changed issue yields exactly one document. An issue that becomes hidden disappears from the index. Suggestions include a term that occurs only in issue names as well as content-only terms.